The onComplete callback in the geek list screen names its parsed-result array "params". That clashes with the request-parameter meaning "params" has elsewhere, and it differs from the names sibling screens use for the same callback. The callback should use a clear, consistent name so readers don't mistake parse results for request input.

In the list screen's RequestCallback, onComplete takes Object... params. It drops the response if requestPage no longer equals pageNo, and fails with the network-error toast unless the array is non-null with exactly two items. It then reads the RequestMessage from index 0 and the List<FindBossGeekV2> from index 1. The code works. The problem is the name: in these callbacks "params" usually means the map built and passed to Request.buildParams, so here it suggests request input when it really holds parse output. The other activities use objArr, send and jSONObject for similar values, which is also inconsistent.

I am renaming the varargs to results, and I am using the same name, along with json for the parse input, in the sibling activities so they all read the same way. A local rename leaves the null check, the length-two check, the index casts and the stale-page guard exactly as they are, so behaviour does not change. The one thing to check is that every use inside the method is renamed and nothing else in the enclosing scope is called results. A test would only need to confirm that stale responses are still ignored and malformed ones still show the network-error toast.